At checkout, an order of exactly 50 yuan is not treated as reaching the free-delivery threshold, even though the tip promises free delivery from 50 yuan. Also, after a successful WeChat or Alipay payment, the user is sent to the waiting-for-payment screen instead of the paid-order flow. Both should behave correctly.

The free-delivery check in the settlement screen compares savePrice with a strict greater-than against 50. That happens in two places: where the balance-based price is computed (yue minus 3), and in the delivery-option handler that sets tvTip to "提示：满50元，免费配送". An order of exactly 50 falls into the else branch and pays delivery, which contradicts the "满50" wording. Making both comparisons inclusive brings them in line with the tip. I change both together so the two paths cannot disagree. A test should cover 49.99, 50 and 50.01.

In the WeChat and Alipay success callbacks, the code shows a "支付成功" toast and then calls toWaitPay(), which sends the user to the unpaid-order screen. Each provider should get its own post-success handler, payWeiok and payZhiok. I still need to check what these should do on the server side, and whether toWaitPay stays in use on the failure or cancel paths.